When an offer request fails and the server's error body can't be read as JSON, the failure is silently swallowed and callers are never told. They should still receive the HTTP status through the normal result callback, so screens can react instead of hanging.

In the `failure` handler, we call `onFailure`, then try to parse the error body with `ApiServices.getJSON` and read the status. If that parse throws, the catch only prints the stack trace, so `OnApiResult` is never called. The progress dialog still closes because its dismissal sits outside the try. I'll add a fallback in the catch: when `arg0.getResponse()` is non-null, take its status and call `OnApiResult(responseCode, -1, null)`.

Unlike the simpler task classes, this one guards the fallback with a `reported` flag. It is set just before the normal `OnApiResult` call, so an exception thrown from inside that call doesn't trigger a second report, but one thrown while building its message leaves the failure unreported. The same fallback goes into the other `ApiCalling` tasks. Tests should cover three cases: a non-JSON error body yields exactly one `OnApiResult` with the status and a null message, a JSON body still reports once with its message, and the dialog is dismissed in both.